The StreamFactory interface has no provider for two bindings that the component factory builds: the stream loader (component case 1201) and the stream controller (case 1264). No provider field is built from either case, and no code reads the members of the resulting objects. So today nothing in the module says what those cases construct or from which inputs. Each of them should get a static provider that takes exactly the inputs the case uses and returns a value holding them, so that the wiring can be read and kept up to date.

StreamFactory currently holds only its own contract and a nested StreamDefaults class. Cases 1201 and 1264 of ComponentFactory3 build objects that no provider field stores, and no file reads their members. The module therefore has nothing that describes them. Case 1201 takes an Executor, WatchHistory, ActionDispatcher2, AdLogger and AckQueue. Case 1264 takes two javax.inject.Provider values (presenter factory and stream state), a RequestController, and an EventSink2 that I will call itemRegistry.

I will follow the pattern already in use in the sibling modules. ProviderSet, ServiceFactory2 and AdModule each have a static provideX method, plus a small final class named after the method that stores each input as a public final field. Where the case hands its value to something that casts it, as MetadataHandler does with MediaMetadataHandler, the class should extend that type. Here nothing casts or reads these values, so I will not pick an existing type: StreamLoaderBinding and StreamControllerBinding stay plain classes. Since StreamFactory is an interface, the methods become static interface methods and the nested classes are implicitly static, though I will still mark them public static final to match. I will write Executor fully qualified, because I am not sure the file imports java.util.concurrent. The Provider parameters stay raw, as they do elsewhere.

The parameter order has to match the order in which each case passes its arguments. I still need to check that against ComponentFactory3 instead of assuming it. Each Javadoc should name its case number and say that no provider field is built from it. A test should call both methods and confirm that every field holds the exact instance passed in, including null providers, since these constructors must not fail on null input.